The member screen tests all repeat the same Robolectric calls, such as reaching through shadowOf on the application to fetch the next started activity, tapping header tiles, and filling text fields by casting views. That noise makes the tests harder to read and maintain. The tests should read as plain user steps instead.

In ViewMemberProfileTest, opening the profile after clicking ll_viewprofile is written as start(ViewMemberProfile.class, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). The same incantation appears in TransferMemberTest and RenewPlanTest, along with repeated header-tile clicks, EditText casts and spinner loops. The tests share MemberCase, so that is the place for small helpers. It will get next(type) and nextIntent() for picking up the started activity, and started() for idle-waiting on it. It will also get tile, type and pick for the common gestures. Then every test uses the same vocabulary, and there are no per-file private copies. In this file the only call site is the profile start, so it becomes next(ViewMemberProfile.class).

Once that call is replaced, the shadowOf static import and the RuntimeEnvironment import in this file are no longer used, so both go. ShadowDialog is still used and stays. next() must behave exactly like the old call. It consumes the intent through getNextStartedActivity, and forget() still clears the stack beforehand, so the test keeps working the same. The existing assertions, such as "Asha Rao" in tw_uName, pin that down. No new test is needed beyond these suites still passing.